When a customer document capture or update fails because the document type is missing, the document type picker opens, but its result is handled by separate listener classes that are awkward to keep in step with the helper. After the user picks a type, the original request should run again with only the classification changed. An update must keep its original document id. If the user cancels or picks nothing, the waiting caller should resume with a failure rather than being left waiting. Both the capture and update flows should behave this way.

In `CustomerDocumentViewHelper`, when a capture or update comes back needing a document type, the helper shows a `CustomerAttachmentsTypePickerFragment`. It creates a `CompletableDeferred` named `pendingResult` and suspends on `pendingResult.await()`. The picker's `dialogResultListener` is set to `DocumentTypeSelectionListener(error.request, this, pendingResult)` for capture, and to `DocumentTypeSelectionWithIdListener(error.request, this, pendingResult, requestDocumentId)` for update. Those classes live elsewhere, and the retry logic they drive is split from the code that awaits it. That makes it hard to check that every way the dialog can close ends in a completed deferred.

There is also a type mismatch. `refireCaptureRequest` and `refireUpdateRequest` take `Deferred<CustomerDocument?>`, yet the capture flow's deferred is typed `OperationResult<Customer, POSException?>` and the update flow's is `OperationResult<CustomerDocument?, POSException?>`. `Deferred` is covariant, so neither of those fits the declared parameter. Both functions already cast the deferred to `CompletableDeferred<Any?>` before completing it, so the declared element type does nothing useful. I'll widen both parameters to `Deferred<*>`. That lets each flow pass its own `pendingResult` directly and leaves the existing cast and its doc comment accurate.

I'll set `dialogResultListener` to a `MessageBoxCallback` lambda written inline at each call site, and stop using the two listener classes. The lambda has direct access to `error.request`, `pendingResult` and, in the update flow, `requestDocumentId`, so nothing needs threading through a constructor. I'm choosing this over reworking the listener classes because the retry and the `await` then sit together, and the cancel branch is easy to see. The rule is the same in both flows. The retry happens only when the closed value is `MessageBoxClosedValue.TRUE` and a type was actually picked. In that case I build a new `CustomerDocumentCaptureRequest` from the original customer, `assetCaptureType`, `asset` and `customerDocument`, with only the classification replaced by the picked value. Any other close completes `pendingResult` with `ErrorResult(null)` so the caller resumes with a failure.

The callback is not a suspend context, so the retry runs inside `fragment.lifecycleScope.launch`. The capture flow calls `refireCaptureRequest`. The update flow calls `refireUpdateRequest` with the original `requestDocumentId`, so the retry updates that document instead of creating a new one.

There are some edge cases to keep in mind. The picked value is cast to `CustomerDocumentClassification`. If the picker ever returns something else, that cast throws inside the callback and the deferred is never completed, so I should check what the picker actually hands back. If the fragment's lifecycle ends before the retry finishes, the launched coroutine is cancelled and `pendingResult` never completes. The awaiting caller is probably tied to the same lifecycle, but that needs a look. A user who confirms without choosing a type falls into the failure branch, which is what we want. Once these call sites no longer use the old listener classes, I need to check whether anything else does, and delete them if not. I also need the `lifecycleScope`, `launch`, `MessageBoxCallback` and `MessageBoxFragmentBase` imports.

A test should drive both flows through the picker. Confirming with a type should re-fire a request that differs from the original only in classification, and `await` should return the retried result. In the update flow, confirming should pass the original document id. Cancelling, or confirming with no type, should make `await` return `ErrorResult(null)` and not hang.